The locale test for the welcome screen only checks that the configuration's language code is "de". It never checks that German strings actually resolve. That means a locale that is set but never reaches resource lookup would still pass. The test should prove that German text comes back for a known string.

Right now the test in StartTest sets LanguageManager(app).language to "de" and builds EarthMapWelcomeScreen through Robolectric. It then asserts only that welcome.resources.configuration.locales[0].language equals "de". That checks the configuration, not what the user sees. If the German resources were missing, or getString fell back to the default locale, the test would still pass. I want to also resolve a real string through the activity and compare it to the expected German text. I'll use languages_title with the value "Sprachen", so I need to import the app's R class from the com.live.earth.map.satellite… package. Resolving through welcome.getString is better than using app resources because the locale is applied to the activity's context, which is what the first assertion already inspects.

Alongside this, the view-dumping walk in StartApp also skips the resource-name lookup for views whose id is 0, in addition to View.NO_ID. That's a guard, probably against ids that are not valid resource ids. Before I settle on "Sprachen", I still need to confirm it is the German value of languages_title in the project's resources.